The `addFillerPanel` helper in `xuiviewsutils` names its color argument `joint1color`. The name is unclear and says nothing about what the color is for, which is the filler panel drawn below the last list item. Callers and maintainers should be able to see that purpose from the parameter name, without any change in behavior.

Today `addFillerPanel` takes a `customlistview`, finds its last item, and checks whether that item ends above the bottom of the view, meaning `Offset` plus the panel height is less than the view height. If it does, the method creates a panel, colors it with `joint1color`, and sizes it to the remaining height minus `DipToCurrent(3)`. The parameter only ever colors that filler panel, so `joint1color` is an unclear label. I'm renaming it to `fillercolor` and updating its one use in `setColor`. That is enough, because Java parameter names are not part of the call contract and existing callers keep working unchanged.

This fits a wider pass across the project that renames parameters to more descriptive names, such as the `_value` handlers and the `_target` and `_eventname` names in `_applytheme`. Behavior is unchanged: the empty-list guard, the height calculation and the "stub" event name all stay as they are. A test only needs to confirm that the filler still gets the color that was passed in and the same computed height.